The Parcelable adapters for our entities, including SportEntity, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading them can tell which call checks for a known identity, which reserves a slot and which registers an instance. The calls also need to line up with the names the collection actually exposes. I want these adapters to use the collection's descriptive API so the read and write paths are readable and consistent across every entity. Parcel layout and behaviour must stay exactly as they are now.

Today read() in SportEntity$$Parcelable takes the identity int. If the collection already holds it (`a`), it either throws ParcelerRuntimeException for a reserved slot (`d`) or returns the stored instance (`b`). Otherwise it reserves a slot (`g`), registers the new SportEntity under it (`f`), reads the fields and the trailing metaInfo block, and registers the instance again under the parcel's identity (`f`). write() asks for an existing key (`c`) and compares it against -1. If there is none, it writes the int returned by registering the instance (`e`).

The mapping is one-to-one. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, `f` becomes put(int, Object), `c` becomes getKey, and `e` becomes put(Object), which returns the new identity. The two puts are overloads, so I have to keep the int-first form for registration during read and the single-argument form in write, whose return value gets written. Renaming the calls is all I do. Wrapping the collection in a local adapter that keeps the letters would hide the problem rather than fix it. The -1 sentinel, the exception text, the field order and the null markers for lengthIncrementMinutes all stay untouched, so parcels stay compatible.

The same calls appear in PriceEntity, SportPriceEntity, PaymentEntity and probably every other generated adapter, and they all have to move together. I'll search the project for any remaining single-letter calls on identitycollection. A test should round-trip a SportEntity with a null and a non-null lengthIncrementMinutes. It should also check that a repeated reference deserializes to the same instance, and that the reserved-identity path still throws.